Clean up redundant Kotlin in MomentDetailActivity that produces compiler warnings and hides intent: a pointless null fallback when posting a comment reply, and an unnecessary cast when passing attachments to the preview screen. Behaviour must remain identical.

When posting a comment, the code passes `comment?.id ?: null` to `MomentAPI.comment`. The elvis operator with a null fallback adds nothing, because `comment?.id` already evaluates to null when there is no comment being replied to. Dropping the `?: null` keeps the same value for both the reply and the top-level comment cases.

In the attachment click handler, `moment!!.attachments` is cast to `Serializable?` before `putExtra` with `PARAM_ATTACHMENTS`. I want to remove that cast. That only works if the attachments type is already serializable to the compiler, for example a concrete list like ArrayList, so the `Serializable` overload of `putExtra` is chosen without help. I still need to confirm the declared type, and it probably changes elsewhere alongside this. I keep the `index as Serializable?` cast, because `indexOf` on a nullable list gives an `Int?` and `putExtra` needs an explicit overload for it. PreviewActivity should still receive the same extras.